The base UI classes no longer build against the current view model API. BaseFragment and the dialog base class still import the view model, the alert dialog builder and the logger through placeholder names. They also call a state-restore method and observe event streams whose names the view model no longer has. Every screen built on these base classes is stuck until they compile again. The fragments must still show toasts, okay dialogs and REST error dialogs, pass their arguments to the view model, and finish the activity on a true finish event, exactly as before.

Today BaseFragment pulls AlertDialogBuilder, AppLogger2 and BaseViewModel from an unnamed package. In onCreate it calls viewModel.restoreState(arguments). observeViewModel subscribes to mediatorLive, titleMessages, errorDialogLive and loadingEvents. The real BaseViewModel lives in com.daldevio.baseui.viewmodel and exposes handleArguments, toastMessage, dialogMessage, restErrorDialogInfo and finish, so none of those old references resolve.

I want the smallest fix that keeps the file body unchanged. AlertDialogBuilder and AppLogger2 appear throughout the fragment. So instead of renaming every call site, I import androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and unnamed.AppLogger as AppLogger2. BaseViewModel gets a plain import from its real package. I could rename the usages to Builder and AppLogger, but that widens the change for no benefit. Aliased imports are the pattern I'm also applying in the receivers and the worker.

The member renames are one-to-one. handleArguments replaces restoreState, and a null arguments bundle should still be fine. toastMessage feeds showMessage, and dialogMessage still carries a title/message pair for showOkayDialog. restErrorDialogInfo goes to showRestErrorDialog. finish still only acts when the value is true. All of these stay wrapped in UnhandledEventObserver on viewLifecycleOwner, so each event is consumed once. I still need to confirm dialogMessage's type is a Pair, or the first/second access breaks.

The same renames apply to BaseDialogDataBindingFragment, and BaseChildFragment needs the new BaseViewModel import. A test should drive each of the four streams and check the matching UI reaction. It should check that finish(false) does nothing and that handleArguments receives null when no arguments were set.